Listeners that implement AnnotEvent.AnnotEventListener override a callback whose name differs from class to class: onEvent in some, onOperationDone in others. Every implementer and caller should agree on one callback name. Then the listener chain compiles and each listener is actually reached when an annotation operation completes.

InkModulePageListener implements AnnotEventListener and overrides onEvent. It redraws only when presenter's item view reports the page visible. It then forwards to nextListener whenever one is set, passing a null event and false rather than what it received. Other implementers and callers use onOperationDone, for example StampPageRefresher, PageResultHandler and StampPsiModule. The interface is being settled on a single method name, so this class has to follow. Otherwise the @Override no longer matches, and the forward to nextListener calls a method that no longer exists.

I am renaming both the override and the chained call to onAnnotEvent. I am not adding an adapter that keeps both names, because that would keep the split alive. Behaviour stays exactly as it is: the visibility guard, and forwarding null/false regardless of visibility, are deliberately left untouched. A test should check that nextListener.onAnnotEvent gets null and false whether or not the page is visible. The remaining implementers and callers across the project still need checking to confirm none keep the old names.